The picker screen body in the stats package is close to unreadable. It implements an interface called `e8.q_2`, its entry point is `d`, and its fields and calls use short names like `t0_2`, `l2_2`, `k5_2`, `W`, `p`, `L`, `h0` and `l4.a`. Nobody can tell what the composer is being asked to do, or which UI pieces are drawn, without tracing every name.

I want this body written against the real Compose runtime, layout and Material3 types and the standard Kotlin function types. Rendering, grouping and state handling must stay exactly the same. The sibling UI classes need the same treatment.

Right now `PickerScreenLambda` implements `e8.q_2` through a method `d(scope, composer, changed)`. Inside, it casts `scope` to `x0_2` and `composer` to `y0.p_2`, then builds its result through several pieces:

- a skip check through `O` and a mask over bits 19.
- a column node opened with `a0`, created or reused through `S`/`k`/`k0`, and filled by `y0.q_2.A/s/w`.
- a branch on `errorState` that either shows `l4.a` in a centred box, or builds a grid closure and passes it to `a.a_2.b`.
- a dialog branch that remembers a dismiss lambda and calls `d4_2.a`.

It returns `s7.l_2.a`. The behaviour is fine. The problem is that every name hides its meaning.

The names map cleanly onto Compose's own API, so I can rename them one for one:

- `f` is `changed`, `h` is `changedInstance` and `O` is `shouldExecute`.
- `a0` is `startReusableNode` and `S` is `inserting`.
- `k` and `k0` are `createNode` and `useNode`.
- `W` is `startReplaceGroup` and `p` is `end`.
- `L` and `h0` are `rememberedValue` and `updateRememberedValue`.
- `R` is `skipToGroupEnd`.

The statics follow the same way. `y0.q_2.A` becomes `RuntimeStatics.set`, and the `l2.f_2` slots become the `ComposeUiNodeCompanion` setters. `l4.a` is `CircularProgressIndicator`, `d4_2.a` is `ModalBottomSheet` and `a.a_2.b` is `LazyColumn`. The field types become `State`, `MutableState` and `SheetState`, and the result becomes `Unit.INSTANCE`.

I considered turning this into a proper `@Composable` function instead. I'm rejecting that for now. Doing so would change the group keys (555483571, 555682343, 556883686, 543488183) and the slot layout. It would also change the positional constructor that callers depend on, given that parameter order differs from field order.

The translation has to be literal. The mask logic stays as it is. The error branch still closes with `end(true)` then `end(false)`. Both dialog branches still open a replace group so that the trailing `end(false)` and `end(true)` balance. The closure is still rebuilt when any of `selectionState`, `viewModel`, `title` or `subtitle` changes, or when nothing is stored yet. The dismiss lambda is still built once.

There are a few quirks I'll keep on purpose. The constructor takes `MutableState` for `searchVisible`, `loadingState`, `footerState` and `sheetState`, but those fields are declared as plain `State`. That matches the current `t0_2` versus `l2_2` split, so it isn't a new mismatch. The parameter order stays untouched so that positional callers keep working.

Switching from `e8.q_2.d` to `Function3.invoke` ripples outward. Whoever invokes this lambda, probably through a Scaffold content slot, must call `invoke`. The casts to `Function1` for `AppGridContent` and to `Function0` for `StateLambda` only hold if those classes implement the standard Kotlin interfaces. I still need to check that, and likewise that `PickerContentLambda` fits what `rememberComposableLambda` expects. Other classes such as `DevToolsSection` and the report lambdas are moving the same way. These renames therefore have to land together, or the build won't link.

A test should cover the following behaviour:

- With the error flag on, only the progress indicator is composed.
- With the error flag off, the lazy list receives the closure built from the current selection and view model.
- With `title` and the other captured values unchanged, recomposing reuses the same closure instance.
- Changing any of the captured values yields a new closure.
- Turning `dialogState` on shows the bottom sheet, and dismissing it sets the state back.
- When the mask says the inputs are unchanged, the body is skipped.
- Toggling between the error and non-error branches across recompositions keeps the slot table balanced.